RAMClientProperties leaves its properties file open after reading or writing it, because the streams are never closed. That leaks file handles. On some platforms it can also lock the file or leave written data unflushed. Reading and saving should release the file every time, including when loading or storing fails.

Today the load path calls properties.load(new FileInputStream(proFile)). The save path, when properties is not empty, calls properties.store(new FileOutputStream(proFile), ...). Neither keeps a reference to its stream, so nothing ever closes it, and the handle stays open until garbage collection gets to it, if it ever does. For the output side this also means the store may not be flushed to disk right away. The fix is to hold each stream in a local variable and close it in a finally block. That way an IOException thrown by load or store still releases the handle before it reaches the existing catch blocks.

I keep the existing error handling as it is. The temp backup of the old properties and the restore on failure stay unchanged. The FileNotFoundException handling on save stays unchanged too. A close() that throws will surface as an IOException, which these methods probably already handle; that is worth checking for the save method. The empty-properties case still writes nothing, and the opening of the output stream stays inside that condition. A test should read and then write the file repeatedly and confirm that the file can be deleted or renamed afterwards. It should also confirm that the saved content is complete once the save returns.